Tapping the video thumbnail on the create-details screen opens the picture library's stock video player, which doesn't match the app's own customized playback screen. The app's customized player should open there instead, so video preview looks and behaves like the rest of the app.

Right now the click handler for fl_video in CreateDetailsActivity builds an Intent to PictureVideoPlayActivity from the picture library and passes mVideoPath as the "video_path" extra. That path is the compressed file, the original if compression failed or was refused, or the content's video URL in edit mode. Image preview on the same screen already goes to RuShiPicturePreviewActivity, so only video still lands on the generic player. The fix is to point the Intent at a RuShi-specific video play activity and swap the import to match. I am not subclassing the stock player or passing a flag to it, which follows the pattern already set by the preview activity.

The new activity has to exist, be declared in the manifest, and read the same "video_path" extra. It needs to handle both a local file path and a remote URL. Whatever the original startActivity or startActivityForResult call expects back should still be checked. A test should confirm that tapping fl_video starts RuShiPictureVideoPlayActivity with the expected video_path, both in normal mode and in edit mode.